The core module's route group still registers an O2O client activity that the module is dropping. Its route needs to go so the module still builds without that class, and so navigation only offers screens that exist. The video cover selection screen must stay reachable at its current path.

Today `loadInto` in `ARouter$$Group$$core` fills the atlas with two activity routes in group "core". One is `VideoCoverSelectActivity` at "/core/activity/videocoverselectactivity". The other is `O2OClientActivity`, keyed as "/core/activity/O2OClientActivity" with the lowercase path "/core/activity/o2oclientactivity". Both have null extras, priority -1 and the same flag value. The file imports the O2O class directly, so once that activity leaves the module, this table no longer compiles. I could repoint the entry at some other screen, but nothing in the module replaces the O2O client. Deleting its map entry and its import is the honest fix. That leaves the video cover route as the only activity route, whose screen is the one the videocover helpers now serve.

Some things still need a look. Any caller that navigates to either form of the O2O path will now get a missing-route result at runtime instead of a compile error. So I should search for those path strings, and for an annotation or another generated table that still names the class. A test should check that the core group loads exactly one activity route, the video cover one. It should also check that navigating to "/core/activity/videocoverselectactivity" still resolves to `VideoCoverSelectActivity`.